After the hosting activity is recreated, for example on rotation or when restored after process death, the audio view's talk and record pages stop reporting state back to it. Pressing to talk or record no longer locks swiping or hides the tab, and finished recordings are never passed on, because the pages on screen are not the ones the view set up. Both pages should keep reporting state to the view after any recreation, just as they do on first launch.

Right now QQAudioView creates qqTalkFragment and qqRecordFragment with newInstance, gives them inline listeners, and hands them to a FragmentPagerAdapter through the activity's support fragment manager. That adapter only calls getItem when the fragment manager has no fragment for the page yet. After recreation the manager already holds restored instances, so those are attached and our freshly built ones are never used. The restored fragments have no talk or record listener, so every talkState and recordState callback is lost.

I want the listeners to reach whatever fragment is really displayed. I pull the two anonymous listeners out into final locals, talkListener and recordListener. They still go onto the new fragments as before. Then I override instantiateItem: I call super, which returns either a new fragment or a restored one, check its type, and attach the matching listener. A simpler idea is to keep setting listeners only on the fields, but the fields may not be the attached instances. Another option is to look the fragments up by tag in the fragment manager, but that relies on how the adapter builds its tags. instantiateItem is the one point every page goes through, new or restored. For the record page I also point qqRecordFragment at the actual instance, since other code in the view probably calls methods on that field. Whether qqTalkFragment needs the same reassignment still needs a look. The new override needs the ViewGroup import, and NonNull and Fragment are probably already imported. The listener bodies stay as they are.

A test should rotate the activity with the view shown, then start and finish a talk and a record. The tab-hiding and swipe-locking should happen, and the file should be passed on. It should also check that the first launch still behaves as it does today.